The sleep screen's view binding declares its top bar field, constructor parameter and lookup using a class named `A` in package `a`. Other screens use `TitleBar` for the same top bar. The class is meaningless to read and inconsistent across screens. The binding should refer to the top bar by a descriptive, shared type. Screens must keep compiling and binding the same view id.

Today `ActivitySleepBinding` imports `a.A` and uses it as the type of the public `mTopBar` field. It uses the same type for the matching private constructor parameter and for the local that `ViewBindings.findChildViewById` fills for `R.id.mTopBar`. The name `A` says nothing about what the view is. `ActivityBreathMusicBinding` types its `titleBar` as `a.TitleBar`, so one widget appears under two names. The top bar class is becoming `a.TopBar`, so every binding that mentions the old names has to follow.

In this file that means changing the import, the field type, the constructor parameter type and the local in `bind`, and nothing else. The id, the null check that breaks out of `missingId`, and the other fields stay as they are. The same edit applies to the welcome, sleep share, step goal, rainbow and rainbow setting bindings. The breath music binding moves from `TitleBar` to `TopBar` and keeps its `titleBar` field name. Any activity code that casts or declares the top bar as `A` or `TitleBar` probably needs a look too. A build plus a bind of each layout should confirm that `mTopBar` resolves to a non-null `TopBar`.